Several places in the browser code build log-style strings with StringBuilder and then throw them away, since nothing prints or uses them. They cost allocations on hot paths like item clicks and load callbacks, and they mislead readers. Remove this dead work without changing behaviour.

In MainActivity's onActivityResult, the bookmark branch (request 17) and the search branch (request 172) each read a docId, build a "Bookmark received" or "Node found" StringBuilder, and discard it. onNewIntent does the same with the intent. The only value actually used is nodeId, which goes to browserFragment.openNodeByUid. So I drop the builders. With them go the getBookmarkDocId and getSearchDocId calls, because docId is read only to feed those strings. I keep the getBookmarkUid and getSearchUid calls, the resultReceived flag and the call to handleIntent. I could turn the strings into real log calls instead, but nothing here logs today, and adding logging would be new behaviour, not a cleanup.

The same kind of dead builder sits in NodeListAdapter, BrowserFragment and BrowserPresenter.onLoadFinished, so I clear those in the same pass. While I'm in BrowserPresenter, I give viewRef a generic type so the casts to BrowserCallbacks go away. One thing to check: the removed builders call methods such as getBookmarkValue, getType and getCount. I should make sure none of them has a side effect that anything relies on. A test should confirm that bookmark and search results still open the node by UID, and that resultReceived is still set.